Drawing a bottom sheet makes it appear, so each screen has to remember to draw its sheets only while they are open. Only the uploading screen does this today, which keeps the network-connection sheet from being placed alongside the main navigation without popping up on its own. Every SDK sheet should appear only when its caller shows it, wherever it is drawn.

Right now UploadingScreen wraps each of its three sheets (showNetworkConnectionSheet, UploadingConfirmationSheet, DraftSavedSheet) in a private SheetState.isOpened() check, true when isVisible or targetValue is not SheetValue.Hidden. That works for this screen, but the rule is local. Any other caller has to copy it, or its sheet opens as soon as it composes. That is why Main can't yet call showNetworkConnectionSheet next to the NavHost.

I want the check in one place, the shared pulseBottomSheet wrapper. It will return before drawing ModalBottomSheet when the state is neither visible nor heading toward a visible value. This is the same condition as isOpened, so UploadingScreen can drop its guards, its helper and the SheetValue import. Its sheets will still appear only after the caller's show or expand. During a hide, isVisible stays true until the animation settles, so the sheet keeps drawing and animates out rather than vanishing. When it opens, targetValue leaves Hidden before isVisible turns true, so it draws in time to animate in.

Main can then draw the network sheet directly. A test that renders a sheet, probably PulseErrorSheetTest, now has to show the state first, and it should confirm that an unshown state draws nothing.